Several shared static fields on MainGame are named for something they don't hold, which makes the code around them misleading. The flag called `firstRun` is true when saved data was loaded, which is the opposite of what the name says. `savedVersion` holds the chosen language. `lastPlayDay` holds the time of the last daily test. Other fields are named as timers or scores but carry message parameters or a typed key. Each field should be named for what it holds, and game behaviour and saved data must stay exactly as they are today.

MainGame has a set of public static fields whose names don't match how they are used. Config.begin assigns the result of MainGame.loadData() to `firstRun`. The persistence tests then expect it to be true when progress was kept and false when starting as new, so it really means "save data exists." `savedVersion` is compared against menuEntries.length, passed to Config.applyEntry, seeded into languageCursor, and overwritten with the cursor when the user confirms the list, so it is the selected language. `lastPlayDay` is a millisecond timestamp that decides between quit prompts 15 and 16 and sets the test reminder, so it is the time of the last test. In ConfigFlags.enterSubState, `delayTimer` gets level + 1 and `highScore` gets a game text id. Config's text replacement feeds them into %N and %G, and `unlockedLevel` feeds %A. `tickCount` takes the character from the key queue, and `cursorMode` is cleared in hideNotify next to stopMusic.

The cause is plain misnaming, and the `firstRun` case is the worst. Code such as `if (MainGame.firstRun) screenState = 6` on back, or drawing soft key 4 only when `firstRun`, reads as if first-time users get a way back. In fact those paths run only for users who already have data. Anyone touching that logic is likely to invert it by mistake.

I could keep the old identifiers and just add comments, or flip `firstRun` to a true first-run flag and negate every use. Comments don't fix call sites that read wrong. Negating every condition changes logic in many places across several files and risks a missed spot. So I'll do a straight rename. Every condition keeps its exact polarity: `!MainGame.hasSaveData || needsReset` still rebuilds the tables, and isPlaying in state 0 still returns the flag unchanged. Behaviour is untouched. The new names are `hasSaveData`, `savedLanguage`, `lastTestTime`, `requiredLevel`, `requiredGameTextId`, `answerTextId`, `typedChar` and `musicPlaying`.

Edge cases carry over as they are. A `savedLanguage` below zero still means no choice yet. That sends the screen to state 0 instead of loading state -1, and the first-launch check still captures it before it is overwritten. A `lastTestTime` of -1 is still treated as never tested. Day differences are still whole UTC days from dividing by 86400000, so 23:59 then 00:01 counts as one day. The fields are public statics, and none of the renames should change what is written to or read from the record store. The save layout needs a quick look to be sure.

The rename has to reach every reference at once, or the build breaks. That means MainGame's declarations and its day checks in the reminder logic and screens 52/53, Config.begin, the key queue, hideNotify and the %N/%G/%A substitutions, ConfigFlags, and the tests that poke these fields directly. Other files probably reference some of them too, so a project-wide search is needed. A few ConfigFlags comments still speak of a "first run" and a "stored version." Those are worth a look so they don't contradict the new names.

For tests, the existing ones should pass once they use the new names. progressKept should assert hasSaveData is true, savedLanguage is 0 and lastTestTime is positive after a reload. startAsNew should assert hasSaveData is false and screen state 0. The journal tests set lastTestTime to now or back a day or more and check the saved ratings. Those cover the flag's polarity, the language index and the day arithmetic, which are exactly what a careless rename could break.